The department navigation list no longer builds against the current data and handler code, which blocks the whole app and its new Robolectric tests from compiling. The navigation fragment should compile cleanly and keep browsing departments exactly as before.

NavFragment builds its `navHandler` from a class named `NavHandler` and passes itself in. Elsewhere, handles are now integers: the new tests collect person `getHandle()` results into an `int[]`. Yet the block guarded by `AppDataManager.frequentDepart != null` still stores `currentDepart.getHandle()` and `frequentDepart.getHandle()` in `String` locals, and that assignment cannot compile. The handler class NavFragment expects is probably now named `NavFragmentHandler`. I still need to confirm that class exists and takes the fragment in its constructor the same way.

I could delete the `fp`/`sp` locals, since nothing reads them. I'll keep them and retype them as `int` so the edit stays a plain type fix and the fragment's behaviour does not move. Other callers that treat handles as strings probably need the same retyping. No dedicated assertion fits this. The tests that show the fragment, such as the contacts browsing in ContactsTest, will cover it once the project compiles.